When the crop screen's window detaches, the activity recycles the bitmap shown in the crop image view itself. That bitmap probably belongs to the image loader's pool or cache, so recycling it by hand can crash later loads. On detach, the bitmap should be released back to the loader instead.

On detach, the code takes the drawable from mCropIv. If it is a BitmapDrawable whose bitmap is non-null and not yet recycled, it calls recycle() on that bitmap directly. The image appears to be loaded through mGlideManager. If so, the loader probably still tracks that bitmap and may reuse it or hand it out from its cache. Recycling it behind the loader's back could then break later loads. The likely symptom is a "trying to use a recycled bitmap" crash when the image is shown again or the pooled bitmap is reused.

The fix is to keep the same guard and replace recycle() with mGlideManager.clear(mCropIv), so the loader releases the view's resource the way it expects to. I keep the null and isRecycled checks, which still skip an already-recycled bitmap. The comment should say the bitmap is handed back rather than freed. I should confirm that GlideManager.clear actually delegates to the loader's clear for a view. A test should detach the activity, reopen the crop screen with the same image, and check that the image displays without a recycled-bitmap error.